Two problems in the force-return-car screen, and the same ones in several other screens. First, leaving the screen only stops the AMap location client instead of releasing it. Starting location again while a client exists but is not running builds a new client on top of the old one, so old clients pile up. Second, the submitted photo list begins with a stray comma when the first photo slot is empty. For example, only photo 2 uploaded gives ",b". It should give "b".

Today onDestroy calls locationClient.stopLocation(), which halts updates but leaves the client alive. startLocation calls startLocation() again and returns when the existing client isStarted(). Otherwise it assigns a fresh AMapLocationClient and never touches the old one, which is still set up with this activity as its context and listener. So I'll call onDestroy() on the client in both places: when leaving the activity, and just before it is replaced. I'll keep the early return for a client that is already running, because restarting it keeps its listener and options. Calling stopLocation before the rebuild would not be enough, since the old client would still be held. The null check stays, because the client only exists once permission was granted. VerifyPhotoActivity, VerifyIdCardActivity and FreeBondActivity rebuild their clients the same way and need the same cleanup.

buildPhotoUrls adds photoUrl1 directly but always puts "," in front of photoUrl2 and photoUrl3. An empty first slot therefore yields a leading comma. I'll add the comma only when photoUrls is already non-empty. This is simpler than collecting the parts into a list and joining them, and it keeps the method's shape. RefundRentActivity's path builder has the identical bug and gets the same fix. A test should pin down these cases: "a", "", "c" gives "a,c"; "", "b", "" gives "b"; all empty gives ""; and all three set gives "a,b,c".